When the sticker pack load in the sticker fragment fails with an exception that has no message, the error is lost and the result looks like a success with no packs. Also, a load finishing after the user leaves the sticker tab still updates that fragment's views. Both should be handled cleanly.

Today the background task in StickerFragment catches any exception and returns a Pair of e.getMessage() and null. When the message is null, both sides of the pair are null. onPostExecute only takes the error path when first is non-null, so it then probably falls into the success path with a null list. I'll keep the message as the error text, but when it is null I'll use e.toString(), so the exception's class still names the failure. In onPostExecute the only guard is that the activity held by activityRef still exists. The activity can outlive the fragment after the tab is removed, and then progressBar and the list get touched on a detached fragment. Adding StickerFragment.this.isAdded() to that guard drops such late results.

The same null-message fix belongs in navratriStickerActivity. A test should pause the AsyncTask executor and remove the fragment. It should then run the pending load, idle the main looper, and assert that StickerFragment.sharedAdapter stays null.